The cat-feeder setup guide's subscriber is still built around an older, separate device-context type that it reads through a generic `view` property. The rest of the device feature, including the guide fragment, is meant to share the common download-listener context that pairs a view with its repository. Because of the split, the subscriber and fragment don't line up cleanly. The subscriber should take that shared context and drive the guide fragment through it. Loading, dismissal, step navigation and error reporting must behave as they do today.

Today DeviceGuideCatFeederSubscriber takes a DeviceContext4 and casts its `view` to DeviceGuideCatFeederModeFragment. It does this in onStart to show loading, and in onNext and onError to dismiss the loading dialog and then run step or error logic on the fragment. The shared DeviceContext holds a `deviceView` of type DownloadListener plus a `deviceRepository`. The fragment already implements DownloadListener, so the same cast works. I change only the constructor type and the property name. The casts and the logic in the `run` blocks stay as they are.

DeviceContext is currently internal. The fragment needs to hold one, so it has to become public. The fragment then imports DeviceContext, and presenterLazy changes from Lazy<CatFeederModeFactory> to Lazy<DeviceContext>, built from CatFeederModeFactory(this). I still need to check how CatFeederModeFactory produces that value so the lazy actually yields a DeviceContext. I also need to find whoever builds this subscriber with a DeviceContext4 and point them at the shared type. That is probably the factory or the fragment's presenter path. I'm not changing the DefaultObserver superclass setup; the repository is still passed separately.

The cast to DeviceGuideCatFeederModeFragment will now throw if a different DownloadListener is passed in, just as it would with the old type. That is acceptable because only the guide fragment builds this subscriber. A test should build the subscriber with a DeviceContext wrapping the fragment. It should check that onStart shows loading and that onNext dismisses it and runs the step logic. It should also check that onError dismisses loading and leaves hasJump set.